ActionHandler reads the spell-check state under its own names. It uses anchor for the selected colour, multiSelect for the auto-suggest flag, and candidateIndex for the selected index. SpellState has none of these fields, so that code fails to compile. SpellState should answer to those names too and give the same values as the fields they mirror. Every caller must see one consistent state, whichever names it uses.

SpellState already handles callers with different vocabularies through aliases. Its constructor assigns the same argument to several public final fields. selectedColor also goes to selectedCode and pickedColor. autoSuggest also goes to suspiciousMode and suspicious. selectedIndex also goes to suspiciousIndex. The class comment lists who reads which alias. ActionHandler now reads anchor, multiSelect and candidateIndex, and none of these exist. I could change ActionHandler to use the canonical names, but the file's pattern is to mirror each reader's names. I'll follow that pattern so the other call sites and the existing aliases stay untouched.

I'll add three public final fields: Integer anchor, boolean multiSelect and int candidateIndex. Each one goes on the end of its existing chained assignment, so it takes exactly the constructor argument its siblings take. anchor stays nullable like selectedColor, and nothing about the constructor signature or field order changes. The header comment gets an ActionHandler entry so the alias map stays complete. A test should build a SpellState with a non-null colour, autoSuggest true and some index, then check that anchor, multiSelect and candidateIndex equal selectedColor, autoSuggest and selectedIndex. A second case with a null colour should give a null anchor. It's probably also worth checking that any copy path rebuilds through this constructor, so the aliases can't drift from the fields they mirror.